After rotating the device on the "people you know / add friends" setup step, the screen comes back in a broken state. The recreated activity should show exactly one friends-list content view, the invite friends grid should still be populated by an adapter, and tapping Continue should still record that the step was shown and move the user on. This matters because rotation during onboarding is common, and a broken step can block or confuse new users. It needs a regression test.

PykAddFriendsActivity builds a fragment transaction that replaces the content with a PeopleYouKnowFragment, and it commits only when the activity is not finishing. A plain commit runs later. On recreation the framework first restores the old fragment on its own. PeopleYouKnowFragment has only a constructor that takes a TaskExecutor, a SuggestionSectionLoader and an InviteHelper, so the framework cannot build it again without a no-argument constructor. Even if it could, the restored copy would have no loader, and it would make its view before our queued replace ran.

I plan two small changes. PeopleYouKnowFragment gets a public no-argument constructor that passes nulls, so restoration succeeds. PykAddFriendsActivity calls executePendingTransactions right after commit, inside the isFinishing guard, so the replace swaps out the loader-less fragment before its view is made. I prefer this to saving and restoring the dependencies or to dropping the saved state. It keeps the present wiring, and the restored fragment lives only for a moment. Probably a null-dependency fragment must never reach onCreateView, and the immediate execution is what ensures that. Any other code that builds this fragment may still need a look.

The test builds the activity from getSetupIntent with STATE_PYK_ADD_FRIENDS, calls setup().recreate(), and idles the main looper. It asserts that setup_activity_complete_root has exactly one child, so no fragment is left over or doubled. It also asserts that inviteFriendsList, a StickyGridHeadersGridView, has an adapter. Then it clicks button_continue and checks has_shown_pyk_add and assertMovedOn, the same as the existing non-rotated test.